The Flox declarative thumbnail containers, on-grid and stacked, no longer compile against the current Andes thumbnail library, whose AndesThumbnailOnGrid and AndesThumbnailStacked signatures have changed. Update both wrappers to the new API so that server-driven thumbnails keep rendering with the same size, shape and overflow count.

AndesThumbnailOnGridContainer passes the raw shape value as `shapeValue` and the overflow number as `overflow` to AndesThumbnailOnGrid. The updated library takes a typed `shape` and calls the overflow number `count`, so I wrap the incoming value in AndesThumbnailShape(shape) and pass overflow through as `count`. The stacked container has the same problem. There the shape now goes inside an AndesThumbnailStackedStyle, and overflow becomes `overflowCount`. I'm keeping each container's own parameters unchanged so that the Flox brick mapping that calls them doesn't have to change.

I'm not adding a local mapping from strings to shapes. Constructing AndesThumbnailShape directly from the value keeps the translation in the library, although I should check how it handles a shape value it doesn't recognise. A test should render each container with a known shape and overflow. It should confirm that the shape is applied and that the overflow indicator shows the same count as before.